The close path of our RPC bridge carries its own status types: RpcStatus with StatusCode in the platform bridge, and CloseStatus with a bare integer code in the dispatch tasks. gRPC's status type already fills this role, so we have parallel types that must be converted and kept in step. Closes should carry the standard gRPC status end to end. That covers listeners, the deadline-cancellation rewrite, dispatch, and tests. Codes, descriptions, and the deadline-exceeded message must stay exactly as they are now.

In PlatformBridge, onClose and deliverClose take an RpcStatus. deliverClose checks for a cancellation that happens at or after the deadline by comparing closeStatus.code against StatusCode.CANCELLED and testing deadline.isExpired(). When both hold, it replaces the status with RpcStatus.DEADLINE_EXCEEDED, using the description "ClientCall was cancelled at or after deadline." followed by the stream's insight text, and it resets the trailers to a fresh RpcMetadata. Elsewhere the dispatch tasks cast their argument to CloseStatus, which is built from a raw int code.

io.grpc.Status already offers everything these wrappers provide: a Code enum, predefined constants such as CANCELLED and DEADLINE_EXCEEDED, withDescription, and isOk. I could keep the wrappers and convert to Status at the edges. That would still leave two representations to keep in agreement, so I'm switching the signatures to Status directly. In this file that means swapping the rpc.RpcStatus and rpc.StatusCode imports for io.grpc.Status, changing both method signatures, and comparing against Status.Code.CANCELLED. The StreamListener interface and every implementer have to follow. DispatchTask and DispatchRunnable also need to cast to Status, and DispatchRunnable's isOk check should probably keep working unchanged. Any remaining uses of the old types elsewhere still need a look.

One edge case: a cancellation before the deadline, or one with no deadline at all, has to pass its original status through untouched. Tests should pin both branches. A CANCELLED close after expiry should yield the deadline description that includes the remote address insight. A unary bridge whose CANCELLED close doesn't hit the rewrite should still report Status.Code.CANCELLED. The dispatch tests should confirm that codes and progress pass through, and that the same Status instance reaches the stream.